The Mine tab's "my votes" screen has no test coverage, unlike personal data, real name, film works, my dynamics and settings. It shows two tabs, one for votes the user has received and one for votes the user has cast, and tapping a received-vote row should open the works player for that entry. Nothing checks that the rows show the right movie, role and deadline, that switching tabs loads the cast list with its vote count, or that the tap passes the right user, entry and project ids. Regressions there would go unnoticed, so this screen should be covered the same way as the others.

The Mine tests start each Mine screen directly with Robolectric, log in as a seed user, wait for the RecyclerView to bind rows, and compare rows through small helpers such as film(), which joins a row's text fields with "|", plus row() and text() for reaching into a view holder. MineVoteActivity is the one Mine screen with no test, and the class comment, which lists the covered screens, leaves it out. That comment should name "my votes" once the test exists.

The test logs in as seed user 1, "星梦测试号", because that account has both received and cast votes. User 5 has no dynamics and no fans, so it probably has no votes either, and this test only reads data without changing it. That fits the class rule that state-changing tests use user 5 or undo what they do. In the received tab, recycler_mine_get_vote, I wait until the view holder at position 1 exists. That way both rows have bound before I compare them against the movie, role and deadline strings, which are "逐光|竞选角色: 林夏|截止时间: 2024-07-31" and "星河|竞选角色: 顾远|截止时间: 2024-08-15". Then I click row 0 and read the next started activity from shadowOf(votes). It should be WorksPlayActivity, with the string extras uId, eId and pId equal to 1, 8 and 1. Joining the three extras into one string keeps that to a single readable assertion. It also catches a null extra or ids that end up in the wrong keys, for example when the code passes them as ints instead of strings.

To reach the cast tab I select tab 1 on the TabLayout tab_vote_mine, the way a user would, rather than calling any internal method. The cast list, recycler_mine_vote, probably loads only after that tab is selected, so I wait again before checking position 0. I check the same three fields, "星河|竞选角色: 沈星|截止时间: 2024-08-15", and separately the count text "已投票数: 10", which lives in text_mine_get_votes_mine_vote_adapter.

Both tabs seem to share one adapter layout, since the ids text_election_movies_mine_vote_adapter, text_election_role_mine_vote_adapter and text_end_time_mine_vote_adapter appear in both lists. So a single vote() helper, shaped like film(), serves both lists and keeps the assertions compact. The new test needs imports for WorksPlayActivity and TabLayout.

The test depends on the seed data for user 1: the two received votes, the single cast vote with 10 votes, and the ids 1, 8 and 1 for the first received entry. If that data changes, the expected strings change with it. It is worth checking that the server seed actually holds these rows, and that only a received-vote row starts WorksPlayActivity, so I don't assert behaviour the cast tab lacks.